When the server answers with a ban (code 41111), an expired login (401) or a block (40999), the global HTTP handler clears the token and opens the right screen, but then hands nothing back to the caller. Callers should still receive the original response, so a request never ends with a missing answer.

Right now the handler's `a` method already passes ordinary and unparseable answers straight through. The test shows this for the "<html>" body, which returns the same response object. For the three special codes it returns null. It does its side work first: for 41111 and 401 it empties the token in `AppPrefs` and starts `LoginActivity`, with a ban message that ends in "已被封停！" for 41111. For 40999 it starts `BlockActivity`. The null is the problem. Whatever sits after the handler gets no response at all, and it probably fails in a less clear way than if it had the server's own answer to read.

I want each of these branches to finish by returning the response it was given, with the side effects left as they are. The test should build each response once and check with `assertSame` that exactly that object comes back. It should keep checking that the token is cleared and that the expected activity is started next. Note that 40999 arrives as a number, not a string, so the code parsing must still accept both forms. I also still need to look at the callers, to make sure none of them relied on getting null for these codes.